On the text-list pages, every key press is swallowed. Volume and other hardware keys do nothing while the page is open, which is surprising for users. Back should still close the page directly, but all other keys should behave as they do in the rest of the app.

In TextViewListActivity, onKeyDown calls finish() for KEYCODE_BACK and then returns true for every key code. Its Javadoc says this is on purpose, so no key-down ever reaches the default handling. That is why volume keys stop working on this page. The Back behaviour is fine: it finishes the activity without going through onBackPressed, and I want to keep that. So I will return true only for Back and hand every other key to super.onKeyDown, so the default handling decides whether it is consumed. This is better than listing the keys to pass through one by one, and it doesn't touch the Back path. The Javadoc needs to be reworded to match.

In the existing test, the volume-up dispatch only checks that the activity is not finishing. I'll also assert that dispatchKeyEvent returns false for it, which shows the key wasn't consumed. The Back assertion still checks that the activity finishes.